The app-start screenshot tool breaks on an activity that finishes itself in onCreate, for example one started without the intent extra it needs. That activity is still driven through start and resume, and the zero-sized decor view then fails bitmap creation. The tool should behave as Android does: not resume such an activity, still capture the screen, and report that the activity finished.

Today the launcher builds the activity with Robolectric.buildActivity(type, intent).setup(). That pushes it through the whole lifecycle whether or not it called finish() in onCreate. Android would stop such an activity after creation, so resuming it runs code the real app never reaches. Such a window is probably never laid out, so root.width and root.height can be zero, and Bitmap.createBitmap rejects zero dimensions. I considered catching the failure, or skipping the screenshot, but the report is still useful. Instead I call create() on its own, check isFinishing, and only then continue with start, postCreate(null), resume and visible, mirroring what setup() would otherwise do. idle() still runs afterwards either way.

For the screenshot I clamp each dimension to at least 1 with maxOf, so a blank window still gives a PNG. The "screen:" line gets a "(finished)" marker when isFinishing is true, so the odd image is explained. A test should start an activity that finishes in onCreate and check three things: it is never resumed, the screenshot is written, and the printed line carries the marker.